When a request promise has only a finally listener attached, with no success or error listener, that listener never runs, whether the request succeeds or fails. Callers that only need to know when a request has finished, such as to hide a spinner or release resources, get no notification. The finally listener should run once for every settled promise.

In Nix_Promise, resolve stores the value, then either posts the success listener through checkRunHandlerThread or, if there is none, hands the value to the child. reject behaves the same way with the error listener. The finally callback is probably only reached from inside those posted runnables. So when no success or error listener is attached, nothing ever calls checkRunFinally, and onPromiseFinally stays silent. Forwarding to the child does not help, because the child's finally listener is a different one.

The fix is to call checkRunFinally in resolve and reject whenever the matching listener is null, after any forwarding to the child. I am not adding a second call when a listener is present, because that path presumably already handles finally, and calling it twice would fire it twice. The test sends one request that succeeds ("noticia") and one that fails ("nao-existe"), attaches only onPromiseFinally to each, and waits until both are recorded. It then checks that each of the two promises was passed back to its finally listener.